The DI factory classes type their second invoke argument as `ch.a_2`, an unclear name that hides what the argument is. They should instead declare Koin's `ParametersHolder`, the type Koin actually passes to definitions. This makes the signatures readable and keeps them in line with the Koin API.

SingleOfInlined9 implements Function2 over Scope and `a_2`. It imports `a_2` from `ch`, a name that says nothing about what it holds. Its invoke ignores the parameters argument. It builds the instance by resolving eight dependencies from the scope, left to right, through ScopedResolver and DependencyResolver, and passes them to the Function8 factory. The same odd type shows up across the project's factories: SingleOfDefault1, SingleOfDefault2, StateHolderViewModelFactory4, and the API and preferences factories in the beautyplusvideo package. So this is a project-wide rename, not a local fix.

I replace the `ch.a_2` import with `org.koin.core.parameter.ParametersHolder` and update both the supertype and the invoke signature. The body stays the same, so the resolution order and the factory call keep their behaviour. I do not add an alias or a wrapper; naming the real Koin type directly is clearer. Every remaining reference to `ch.a_2` still needs a look so that none is left behind. A test should build SingleOfInlined9 with a stub factory, call it with a scope and a ParametersHolder, and check that the factory result comes back unchanged.